In the Database class, two methods use the single-letter name `k` for unrelated things. In `read` it holds a constructor, and in the ContentValues-building method it holds a column name. Readers have to work out which `k` they are looking at. The variables should get descriptive names so the mapping code is easier to follow and review. Behaviour must not change.

In `read`, `k` is the `Constructor<T>` obtained from `type.getDeclaredConstructor()`. That constructor is made accessible and used to create the object before its fields are filled from the cursor. In the method that builds ContentValues, `k` is `m.columns[i]`, the column name. It is passed to `cv.putNull` or to `cv.put`, with the overload chosen by the runtime type of `v`. Booleans are stored as 1 or 0, Double and Float go through `doubleValue()`, and every other numeric value goes through `longValue()`. Using the same name for two different roles makes the code harder to scan. I am renaming the first to `constructor` and the second to `column`, since those say exactly what each holds.

This is purely a rename of local variables. I keep the auto-increment skip, the null check and the type-dispatch order exactly as they are, and no signatures change. So nothing outside these two methods needs touching, though I should confirm neither new name shadows a field or another local in scope. Existing round-trip tests of insert and read should still pass unchanged. That includes nulls, booleans, floating-point values and auto-increment keys set to 0. No new test is needed beyond confirming those tests still pass.